Code reaches the app's dependency component through more than one accessor form from app.image: an extension property on contexts and activities, and in some places a call that takes the activity as an argument. We want one explicit accessor used the same way everywhere, with no change in behaviour.

BackgroundWorkManager imports app.image.appComponent and reads appContext.appComponent.prefs twice while choosing delaySeconds. In dev builds with a positive backgroundWorkInitialDelaySeconds it uses that value. Otherwise it uses 5 minutes if any config isAvailable(), else 8 hours. Other callers use the same property, and NewCartPresenter calls appComponent(parentUi.activity). Reading it as a property hides that it is a lookup, not a stored field. I am moving everything to one extension function call, getAppComponent(), on the receiver.

Here I only swap the import and the two reads. I am not pulling the lookup into a local, so the short-circuit on AppFlags.IS_DEV and the > 0L check stay exactly as they are. The old accessor is probably going away, so every file that imports app.image.appComponent has to change too. That includes screens, dev menu items, presenters, dialog loaders, the image loading helper and the barcode controller, plus any not yet checked. A test should confirm the three delay branches still give the same seconds.